The background job that pulls newly assigned work from the server no longer builds. It creates three "assigned" notices (inspection suministros, PCI, and PCI suministros) using English argument names that the notification entity does not have. It also reads the local suministro, suministro PCI and image tables through repository accessors that are not there. The job should compile and behave as intended: save the same three notices with the same content, and keep reading those tables to assemble the state-update request and the image pass. Background sync depends on this job.

Right now the job builds each assignment notice by calling the Notificacion constructor with title, body, detail, date, hour and message_type. It reads the local tables with getGetAllNoLive() on mSuministroRepository, mSuministroPciRepository and mImagenRepository. The notices carry a fixed title, a count message in value_notify, a joined list of codes in aux_, the date and time formatted separately, and type 1. The repository reads feed the UpdateStateRequest entries and the image loop.

The cause is a naming mismatch, not a logic error. The entity's fields are evidently Spanish. The FCM service builds the same Notificacion with titulo, mensaje, fecha, hora and tipo, so the named arguments here point at parameters that probably do not exist. The same pattern shows up elsewhere: LoginInfo takes estado, user, pass and so on, and Imagen takes fechaGuardada and estado. The repositories probably expose the "all rows, not LiveData" query as a nullable property called getAllNoLive and not as a doubled-up getter method, and the calls here need to use that form.

The mapping I intend is this: title becomes titulo, body becomes mensaje, detail becomes codigo, date becomes fecha, hour becomes hora, and message_type becomes tipo. The values stay exactly as they are. The date pattern stays "yyyy-MM-dd", the time pattern stays "HH:mm:ss", and tipo stays 1 for all three notices, matching the comment above the first one. The FCM notice uses tipo 2 and has no codigo, which suggests codigo is optional or defaulted. I still need to check that detail really corresponds to codigo in the entity. Putting the code list in the wrong column would compile but show the wrong thing in the notifications screen.

I could add aliases or a secondary constructor on Notificacion, or wrapper methods on the repositories, so the English names keep working. I'd rather not. The rest of the codebase is converging on the entity's own names, and two vocabularies for one Room entity would invite the same drift again. Renaming at the call sites is mechanical and keeps the entity as the single source of truth.

The null handling must not change. The comment says a null list adds nothing and the request is still sent, even with no entries. Both reads keep their ?.let blocks, so that holds as long as getAllNoLive stays nullable. The image read keeps assigning to images and going through images?.let, so a null result still skips the loop with change_images left false. I also need to keep the deliberate crossed mapping in the PCI loop, where uuid takes idServer. Only the accessor name changes there.

A test should insert through this path and then read the stored Notificacion back. It should check titulo, mensaje, codigo, fecha, hora and tipo == 1 for each of the three notice kinds. It should also check that the state-update request is built and sent with zero entries when the repositories return null or empty lists. Beyond that, a clean compile of this module is the main signal. I'll still grep for any other getGetAllNoLive or English Notificacion arguments left in the project.